Decrypting a song file leaks its file handles. If decryption fails partway, it leaves a truncated output file behind, and later calls treat that file as valid. The two helpers that decrypt bundled assets to disk also leave streams open whenever anything throws. Separately, the search filter writes the activity's visible song list from the background filtering thread, where the UI can read it mid-update. All streams should be closed on every path, and a failed decryption should leave no output file so the next attempt starts fresh. The visible list should change only when results are published.

In `decryptFile`, a `FileInputStream` and an anonymous `FileOutputStream` are opened and neither is ever closed. The output stream is created before `cipher(...)` runs, so if the cipher throws, `file2` already exists, possibly empty or partial. The catch blocks only print the stack trace. The method's own comment admits that `file2` may be missing or partial, and a caller that checks for the file's existence to skip work would then reuse a broken file.

I'll put both streams in a try-with-resources so they close on every path. In the generic `Exception` branch I'll delete `file2`. That leaves the `FileNotFoundException` branch alone. The input is opened first, so if `file` is missing, `file2` is never created. If the output itself cannot be opened, there is nothing to delete either. Deleting only in the other branch covers the real failure, which is the cipher or the write throwing after `file2` exists. The try-with-resources sits inside the existing try, so the close happens before the catch runs and the delete isn't fighting an open handle. I'll update the doc comment to say `file2` is then missing and a later call decrypts again. It still says callers can't tell failure from success, because the signature stays `void` and keeps swallowing errors. Changing that would ripple into every caller, which I don't want here.

The two asset methods share the same shape. Each opens an asset `InputStream`, reads it, runs `doFinal`, writes a `FileOutputStream`, and only then closes both. Any exception from `doFinal` or `write` skips the closes. I'll nest try-with-resources blocks and keep the read-then-cipher-then-write order, so the output file is still only created after `doFinal` succeeds, exactly as today. These methods already declare their checked exceptions, so callers see no difference. I'm deliberately not adding a delete here. The output is opened only after the cipher succeeds, so a partial file can only come from a write failure, and these methods propagate that failure to the caller anyway.

For the filter, `performFiltering` currently assigns `SongSearchAdapter.this.activity.visibleSongs` directly, both to `allTracks` for an empty query and to the new list otherwise. It then hands that same field back in `filterResults.values`. `performFiltering` runs on a worker thread, so the activity's list can change underneath the adapter or the UI between publish cycles. I'll build the result into a local `filtered` variable and return only that. For an empty query the result is still the `allTracks` reference itself rather than a copy, matching current behaviour.

That change only works if `publishResults` actually assigns the result to `activity.visibleSongs` and notifies the adapter. I need to check it. If it currently relies on the field having been set during filtering, it has to take `filterResults.values` instead. Otherwise the list would silently stop updating. I also want to look at other readers of `visibleSongs` to confirm that none of them expect it to change before publishing.

For tests, I'd decrypt with a source that makes the cipher throw and assert that `file2` does not exist afterwards. I'd also check that a missing source leaves no output and doesn't crash. For the filter, I'd run `performFiltering` directly and assert that `activity.visibleSongs` is unchanged until `publishResults` runs. Then `publishResults` should leave `visibleSongs` holding the filtered matches, and an empty query should give back the full track list.